When the system recreates the product detail page, for example after a configuration change or process restore, its About tab crashes the app with "ViewModel is null". The view model and callback are set only through setters and are not kept. The recreated tab should quietly go away instead of crashing, and the page should show a fresh tab once its detail loads.

Right now ProductDetailAboutFragment's onCreate throws IllegalArgumentException when mViewModel is null. That check assumes the setters always ran before the fragment was added. When the system restores the fragment, it builds it through the empty constructor, and nothing restores the view model or callback. So the throw fires on every recreation. Making the fields survive would mean moving them into arguments or saved state, and a view model and a callback can't go into a Bundle. Instead, when mViewModel is null, I remove the fragment through getFragmentManager() with a plain commit and return early. I'm relying on the hosting page to add a fresh, fully set-up tab after its detail loads. I still need to confirm that this really happens.

The callback null check stays a throw. The early return means it is only reached when a view model is present. The leaderboard, friend and achievement tabs need the same treatment, and their comments should no longer say onCreate throws. A test should recreate the activity with this tab showing and check two things: there is no crash, and the old instance is gone from the fragment manager. Returning early from onCreate probably still lets onCreateView run before the removal commits, so that path needs checking for null mViewModel use.